Every fragment that reads the current baby's school, class or student id wraps the lookup in an explicit cast to BabyInfo, because the baby info list from UserInfoHelper is not typed. This adds noise, hides type mistakes until runtime, and leaves each caller to know what the list holds. The baby list should carry its element type so callers read ids directly, with the compiler checking them. The ids sent in requests must not change.

GradeDynamicFragment reads classId from UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID) in two places: in the runnable that builds the ClassDailyList_CS request, and in the method that builds the refresh request. Both cast the element to BabyInfo before calling getClassId(), which is the only reason this file imports BabyInfo. The same cast appears in FragmentCampus, FragmentGrade, GradeStarFragment, ClassNoticeFragment and BaseFragment1. I could keep the casts, or add a typed helper on BaseFragment1, but the cleaner fix is for the list to be typed at its source, probably by having UserInfoHelper declare getBabyInfoList() as returning List<BabyInfo>. That is worth confirming before I touch the callers, along with any place that fills the list with something else. Once it is typed, each call site drops the cast and the now-unused BabyInfo import goes with it.

The behaviour should stay the same. classId is still read at request time, so it follows the baby selected by Baby_ID. The lookup in this file has no null or empty check. BaseFragment1 guards its own reads, but these two calls do not, and that stays as it is. A build with no unchecked or cast warnings at these sites is the first check. A test should confirm that both requests carry the class id of the baby at Baby_ID, including after Baby_ID changes between calls.